FileBody still extends the in-house HttpBody and writes through the app.io ByteSink and StreamSource types. The other request bodies are moving to OkHttp's RequestBody and Okio. FileBody should follow so that file uploads work with the OkHttp client like the other bodies.

FileBody extends HttpBody. Its writeTo takes an app.io ByteSink and opens a fresh FileInputStream wrapped in StreamSource with Timeout.NONE. It drains that into the sink with writeAll and closes the source through use. ByteArrayBody and SourceBody are switching to okhttp3.RequestBody with okio.BufferedSink. Leaving FileBody on the old hierarchy would make it the one body that can't be handed to OkHttp. So it should extend RequestBody, take MediaType from okhttp3, and write to a BufferedSink.

Okio's InputStream.source() extension replaces StreamSource. It probably applies no timeout, which should match the old Timeout.NONE behaviour. I'll keep the new-stream-per-call pattern and the use block, so repeated writes and failures mid-write still close the file. I still need to check the contentLength override and any callers that reference HttpBody. A test should write the body twice into an Okio Buffer and confirm both copies match the file's bytes.